The loader selector ranks loaders by reading generic state checks (ready, cached, timed out, fallback) that don't mean the cache, tmax, break-price and can-peek flags the ranking is meant to use. Loaders can get the wrong priority. Ranking should follow those actual flags.

Right now the priority method in AdLoaderSelector builds four booleans from loader.isCached(), isTimedOut(), isFallback() and isReady(). From them it derives isOnlyCheckDiff: the loader can be peeked, and none of the cache, tmax or break-price flags is set. A loader that is not ready gets priority 10. An only-check-diff loader gets 9, and the other branches follow. The trouble is that these generic accessors are shared with unrelated logic. Around the codebase, uses of isReady, isFallback and similar are being split into purpose-specific checks such as shouldEnqueue, canCache, isRemovable and isCustom. So "ready" here is not the same thing as "can peek", and "fallback" is not "break price".

I'm pointing the selector at the loader's own isCache, isTmax, isBreakPrice and isCanPeek. The early -1 return and the priority numbers stay unchanged. isReady is read twice, once for the local and once in the first if, so both reads have to switch, or the two could disagree. A test should pin a few cases. A non-peekable loader gets 10. A peekable loader with none of the other flags gets 9. A peekable loader with any one of cache, tmax or break-price set falls through past 9.